The coded-argument feature methods in MotionFeatures decode their window or threshold wrongly. An argument like 31 should mean axis 1 with a 3-unit time window, but today it gives a 3.1 window, so the half-width is 1550 rather than 1500. The same problem turns 52 into an acceleration threshold of 5.2 instead of 5. Separately, integralGyroMaxAccLongAll computes the time-window integral instead of the acceleration-threshold one, so it duplicates the Range variant. These features should decode the packed digits as whole numbers, and the "Long" aggregate should actually use the threshold-based integral.

Each of integralGyroMaxAccRange, integralGyroMaxAccLong, varGyroWindowAxis and meanGyroWindowAxis takes a double that packs two digits. The axis is already taken as the integer part modulo 10. The second value is just the raw argument divided by 10 in floating point, so 31 turns into 3.1 and 52 into 5.2. That value goes to segmentByTime or segmentAccAbove, so the window or threshold depends on the axis digit. The javadoc even states this behaviour, with 3.1 and a 1550 half-width. That is almost certainly not intended: the axis should pick which column to read, not nudge the segmentation. It also means the three axes of one "All" aggregate get segmented differently.

The fix is to decode the second value the same way as the axis. I cast the argument to int and use integer division by 10, then widen the result back to double for the segment call. So 31 gives segmentByTime(3.0) and 52 gives segmentAccAbove(5.0). I prefer this over Math.floor on the double because it mirrors the existing axis decode and truncates in the same way. The javadoc on integralGyroMaxAccRange and integralGyroMaxAccLong needs rewriting to describe the truncated value and the corrected examples. varGyroWindowAxis and meanGyroWindowAxis get the same decoding change. This will shift computed feature values for any caller that relied on the fractional window. Any stored models or thresholds tuned on the old numbers probably need a look.

integralGyroMaxAccLongAll builds seg*10+ax for axes 0 to 2 but calls integralGyroMaxAccRange. That makes it identical to the Range aggregate, and its comment admits it. It should call integralGyroMaxAccLong, so I change all three calls and update the comment. Because seg*10+ax is built in double arithmetic, a fractional seg would still be truncated by the new int cast. That is consistent with the new decoding, but callers should pass whole numbers.

Tests should check three things. First, 31 segments with a 3.0 window, so the half-width matches 1500 timestamp units. Second, 52 uses threshold 5.0. Third, the three axis codes for one seg produce the same segment list. A further test should confirm that integralGyroMaxAccLongAll(seg) equals the max of integralGyroMaxAccLong over axes 0 to 2, and differs from integralGyroMaxAccRangeAll on data where threshold and time segmentation diverge.